The ad row holder in the item package is named ChannelViewHolder, even though its own comment says it only holds an ad view and binds no item data. In ChannelAdapter it shares a simple name with the real channel row holder, so callers must use the fully qualified name. The holder should carry a name that says what it is.

In ChannelAdapter's createViewHolder, view type 1 (logged as VIEW_TYPE_ADS) builds a fully qualified com.belmetor.subscribers.youtube.item.ChannelViewHolder. The default branch builds the unqualified ChannelViewHolder, which is the actual channel row holder. Two classes share one simple name, so it is easy to confuse the ad path with the channel path. VideoListAdapter and ChannelSearchAdapter use the same qualified name for their case 1. I rename the item-package class to AdViewHolder instead of only adding comments or renaming the other holder, because that class's doc already describes it as an ad-only row.

All three adapters then import AdViewHolder and construct it directly for case 1. The class body stays as it is apart from the name and its TAG, so behavior does not change. The default and type-0 branches keep their existing holders. I still need to search the rest of the project for references to the old qualified name. A test should check that view type 1 in each adapter yields an AdViewHolder, while the default type in ChannelAdapter still yields its ChannelViewHolder.